The heap usage chart data and the progressive heap usage editor have no tests that check how many instances each creation time stamp holds. I want tests that pin down these per-time-stamp counts against the test dumps, so that regressions in chart grouping get caught.

The test helper class already reads the test dumps through the plug-in's schema and looks up types and instances by name. It throws an AssertionError when a type is missing. The chart data objects hold maps from creation time stamp to a list of ObjectInstance. Comparing those lists directly in assertions is awkward, because instance identity and order get in the way. What the charts really mean is how many instances fall on each time stamp. So I'll add a static helper that turns such a map into a Map of time stamp to count. Then tests can compare it against a literal Map.of.

The parameter type is Map<Integer, ? extends List<ObjectInstance>>, so it accepts whatever List subtype the chart classes declare. An empty input map gives an empty result, which matters for a type that exists only in the newer dump. Time stamp 0, used for instances with no creation stamp, passes through like any other key. The new tests for the single-dump editor and the progressive editor should call this helper.